Adapters such as BrowsingHistoryAdapter call setVisibility with bare integers like 0 and 8. Readers have to remember which value is VISIBLE and which is GONE, and mistakes are easy to make. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In BrowsingHistoryAdapter, two views are shown or hidden with raw numbers. These are the top_padding view and the browsinghistory_tip view, each looked up through holder.getView and null-checked. The shown branch passes 0 and the hidden branch passes 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The branch conditions, the holder null checks and the view null checks stay as they are. I keep the existing if/else shape rather than collapsing it into a ternary, so the change is purely about naming.

The same pattern appears across other adapters, binders and a TextView extension, so I change them in one sweep. Each mapping needs care: 0 is VISIBLE, 8 is GONE, and RenewalDetailAdapter uses 4, which is INVISIBLE and must stay INVISIBLE so rows keep their alignment. Files that don't import android.view.View yet need the import. This file probably already has it, since it declares view variables, but I still need to check. Comments that explain the numbers become redundant and can be trimmed. For tests, I'd pin down that each branch still produces the same visibility state.